Incoming one-to-one text messages get delivered to the app's receive callback more than once. Even a single login causes doubled delivery, and every further successful login adds more, so the count keeps growing. Each message should reach the callback exactly once, no matter how many times the user logs in. Also, the warning logged when logout is refused because the user is still in a room prints the literal text "+ mRoomId +" instead of the actual room id.

Right now `receiveMessage()` registers two `V2TIMSimpleMsgListener`s on `v2TIMManager` every time it runs. The first forwards `onRecvC2CTextMessage` to `BaseApplication.getInstance().getImReceiveCallBack()`. The second, judging by the doc comment about a callback still being used and messages being dropped when none is set, probably also ends up calling the app's callback. The login `onSuccess` callback calls `receiveMessage()` after every successful login. So one login already gives two listeners, and each re-login adds two more. That is where the duplicated and growing deliveries come from.

I'll delete the first anonymous listener, since it duplicates the second, and make registration happen once. I'll add a static boolean guard: `receiveMessage()` returns early if the guard is set, and otherwise sets it before adding the listener. Another option is to remove the listener in logout and add it again on login. That would mean keeping a reference to the listener and being sure logout always runs, which is more moving parts than needed. The guard is never reset. That only works if listeners added to `v2TIMManager` stay registered across logout and login, so I still need to check that logout doesn't clear them. I'll also update the comment in `onSuccess` to say the listener is added only once.

Separately, the logout warning has escaped quotes, so `mRoomId` is printed as literal text. I'll close the string literal properly so the real room id is concatenated into the message.

A test should log in, log out and log in again, send one C2C text message, and check the callback fires exactly once. It should also check that the refused-logout log contains the actual room id.